The version check in the main screen runs through a networking layer whose types and methods have unclear single-letter names, so nobody can tell at a glance what the call, callback, status check or body access does. It should use the HTTP client library's standard, documented API and the version call shared with other screens, with no change in behaviour.

Right now createClient calls apiService.checkVersion() and hands it an anonymous d_2<String>. Both overrides are named a: one takes a b_2 and an l and checks response.a() == 200 before parsing response.d() into a VersionResponse. The other takes a Throwable and prints it. The logic is fine, but the names hide it. I'm moving to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure, code() and body(). That matches what LoginActivity, UserBureauActivity and PersonalFragment are being switched to. PersonalFragment already calls apiService.getVersion(), so I'll call getVersion here too rather than keep a second name for the same endpoint. The ApiService interface still needs a look to make sure it declares getVersion returning Call<String>.

I'm not changing behaviour. The status check stays at 200. The comparison of versionResponse.getVersion() against user.version still decides whether AppUpdater runs. Failures are still only printed. The string body relies on a scalars converter being registered wherever the Retrofit instance for this screen is built, and that setup probably needs checking. A test should pin down that a successful response with a different version starts the updater and that a matching version does nothing.